HotelFragment's list-refresh helper is called refreshTeamList, yet it only ever rebuilds or updates the hotel list adapter. The name misleads anyone reading the fragment into looking for team data. It should carry a name that says it refreshes the hotel list, with behaviour unchanged.

The private helper in HotelFragment builds a HotelReverseListAdapter the first time it runs. That adapter gets the header view and is bound to mListAllData. On later calls it only notifies, because the lists are changed in place. It is called from two places: the success path after the page data is appended to mListAllData and mListData, and the failure path after mListData is guaranteed non-null and before the banner is refilled. Nothing in it concerns teams, so refreshTeamList reads like a copy-paste leftover. I'll rename it to refreshHotelList and update both call sites.

Because the method is private, the rename stays inside this class. I'll probably still search the project for stray references in comments. Other files in the same cleanup get similar naming fixes, such as mMonthListeners and DELAY_MILLIS_SEARCH, and none of them needs to touch this method. No behaviour changes, so the existing list and banner tests only need to keep compiling and passing.